In the track context menu handler of the audio playlist activity, the value read from the menu item's id is stored in a local called `menuId`. That id is actually the track's position in the playlist, which the existing comment already says. The name hides this meaning wherever the value is passed to playlist lookups, ringtone setting, playback or cache calls. Readers have to keep cross-checking the comment. The value should be named for what it is, so every use reads as a playlist position. Menu behaviour must not change at all.

In `onContextItemSelected` I read `item.getItemId()` into a local named `menuId`. The comment above it says the item id carries the playlist position, which `onCreateItemContextMenu` passes to `menu.add`. A value of -1 means the item does not belong to a track and goes to `super.onContextItemSelected`. The group id picks the action: 1, 2 and 3 for ringtone, notification and alarm, 4 for share, 6 for track info, and 11 to 19 for cache and playback. So the local is never a menu identifier in the usual Android sense. It is an index into `playlist`.

The name is misleading because of where the value ends up. It is passed to `playlist.getItem`, `playlist.isCurrentIndex`, `playlist.getUri`, `playTrackAt` and `setRingtoneWithPermission`. It is also sent as the TRACK_INDEX extra on the play intent built in case 11. Reading `playlist.getItem(menuId)`, someone could easily think a menu id is being confused with an index and try to "fix" it. Calling it `position` makes each call read correctly on its own and matches the comment.

I considered other options the code suggests. One is to keep `menuId` and add more comments, but the existing comment already explains it and the confusion comes from the name at each use. Another is to introduce a separate variable holding the position next to `menuId`. That would leave two names for one value for no reason. A plain rename of the local keeps behaviour identical and is easy to review. I am not changing how the context menu is built, because the encoding (position in the item id, action in the group id) works and other code relies on it.

Edge cases are about not changing meaning. The -1 check must stay exactly as it is, becoming `position == -1`. Every reference inside the switch must switch over, including the nested ones: the ringtone, notification and alarm branches that call `requestWriteSettings` when `canWriteSettings()` is false, the share branch's `getItem`, and cases 16 to 18. Those cases compare against `isCurrentIndex` and, in the reset case, call `cacheService.updateProgress(playlist.getUri(...), 0)` in both the current-track and other-track branches. If I miss one, compilation will fail because the old name no longer exists. That is a useful guard and means no stale reference can survive quietly. I also need to check there is no field or other local called `position` in scope that the new local would shadow or clash with. A clash in the same method would not compile, but shadowing a field would compile silently, so that needs a look.

Nothing else needs to change. The local is scoped to this method, so callers and `onCreateItemContextMenu` are unaffected. The intent action and extra strings stay exactly as they are. `requestWriteSettings` probably stores the position for use after the permission result, and that path receives the same value as before.

Since this is a rename, the tests worth having pin down behaviour rather than the name. Selecting a context item with id -1 should defer to the superclass. Selecting "play" or "download then play" for position N should result in track N being played or sent as the TRACK_INDEX extra. Pause and stop should act only when the selected position is the service's current index in the same playlist, and reset should seek to 0 only in that case. Ringtone actions should pass the same position to `setRingtoneWithPermission` or `requestWriteSettings`. If these tests pass before and after the rename, the rename changed nothing.